The game detail page reacts to download-manager callbacks by comparing bare numbers: status ids such as -272 or -257, error codes -8001 and -8002, and a download type of 0. Nothing in the code says what these numbers mean except scattered comments, and the album page repeats the same -8001/-8002 checks. I want these comparisons written against named values shared with the manager module, so readers can tell which status or error each branch handles and the pages cannot silently drift from the manager's codes. Behaviour must stay exactly as it is today.

Right now the detail page's status callback switches on raw ids. -272 goes to WAIT, -265 to NOINSTALL, -262 and -261 to DEFAULT, -260 and -259 to STOPED, and -258 and -257 to REDOWNLOAD. The error callbacks test for -8001 or -8002 to decide between the redownload dialog and an error or NOINSTALL state. showExtractSdcardForReDownload uses -8002 to pick the sd-card-out title over the file-not-exist title. Two other places pass -8001 directly when a file has to be fetched again, and the state lookup treats a bean type of 0 as a download. None of these numbers carries a name at the point of use.

The problem is readability and coupling rather than wrong behaviour. The manager side defines what these codes mean, and the pages hard-code copies of them. If someone reads "case -259" they cannot tell it is the stopping state without looking elsewhere. A renumbering in the manager would also leave these branches matching the wrong thing with no compiler help. The album page has the same -8001/-8002 checks in its dialog text selection and in its two error handlers, so it needs the same treatment for the two pages to stay consistent.

I'll compare against ManagerConstants in com.selvatix.core.manager: STATUS_WAIT, STATUS_DOWNLOADED, STATUS_DELETED, STATUS_CANCELED, STATUS_STOPED, STATUS_STOPPING, STATUS_STARTED, STATUS_STARTING, FILE_MISSING, CARD_REMOVED and TYPE_DOWNLOAD. I could declare private constants inside each page, but that would just duplicate the numbers per page, and the whole point is to have one source that the manager and every page share. DownloadStatus is an enum already, but the callback delivers a plain int id, so an enum mapping would add a conversion layer for no gain here.

The main edge case is the switch. Java case labels need compile-time constants, so each STATUS_* field has to be a static final int with a literal initializer, not something computed at runtime. I still need to check that every constant's value matches the literal it replaces: -272, -265, -262, -261, -260, -259, -258, -257, -8001, -8002 and 0. One swapped pair would quietly change which DetailState a status maps to. The switch has no default branch, and any id not listed should still fall through and do nothing.

The explanatory comments above the error handling still mention -8001 and -8002. They stay accurate as long as the values don't change, so I'll leave them. The Chinese inline comments next to the checks describe the meaning and remain correct. Beyond the album page, I should probably search the rest of the project for other -8001, -8002 or -26x literals tied to manager callbacks so they get the same names, though I won't change anything I haven't confirmed refers to these codes.

A test should pin each constant to its current numeric value, so a later edit to the constants shows up as a failure rather than as a behaviour change. It should also check that the status-to-DetailState mapping is unchanged for all eight ids. CARD_REMOVED should select the sd-card title and any other code the file-missing title. FILE_MISSING and CARD_REMOVED should open the redownload dialog while other error codes keep refreshing to DOWNLOADERROR or NOINSTALL.